In StageManager2, the end-of-battle and pause transitions and the single-enemy wave spawn call methods whose names no longer fit their roles. The screen transition and the enemy setup from a spawn model need to call the correctly named screen-change and creature-initialisation methods so the stage code stays consistent with the screen and creature classes.

When the battle ends, StageManager2 stops the music and moves to the result screen through currentScreen.switchTo; in the other branch it does the same with the pause screen. When a wave has a count of at most one, it spawns a Creature via Bullet.spawn(type) and then calls spawnGoods(model) on it before setting its position from the wave. The name spawnGoods suggests dropping loot, yet here it is the call that configures a freshly spawned enemy from its model. switchTo is likewise being replaced as the name for a screen transition. So I rename the call sites to changeScreen and init, keeping the arguments and their order unchanged.

This is only a rename at these sites. The screen class and Creature have to expose changeScreen and init with the same behaviour, and any other callers of switchTo or spawnGoods need updating too. I still need to check that init does only what spawnGoods did before, so that X and Y set afterward are not overwritten. A test should check that finishing a battle reaches the result screen, that pausing reaches the pause screen, and that a single enemy ends up at the wave's scaled X and its Y.